When a period is promoted, its location numbers and each location's building numbers are not held in their sequences. A later branch, such as an automatic policy change, can reuse or renumber them. Removing the bound period's location and adding a new one can give the new location a number already used in the bound period. Promoted numbers should stay fixed, and new rows in later branches should be numbered after them. This keeps numbering stable across jobs.

Right now `prePromote` in the policy period plugin is empty, so promotion does nothing to the numbering sequences. The location auto-number sequence on the period and the building auto-number sequence on each location do not record the numbers the promoted period holds. I think a later branch then treats those numbers as free. When it renumbers, or when a location is removed and another added, the numbers can collide with what is already on the bound policy.

The fix belongs in `prePromote`, because that hook runs once per period just before it becomes the bound version. I bind `getLocationAutoNumberSeq()` against `getCurrentAndFutureLocations()` on `PolicyLocation.LOCATIONNUM_PROP`. Then, for each of those locations, I bind its `getBuildingAutoNumberSeq()` against `getBuildings()` on `Building.BUILDINGNUM_PROP`. Using current-and-future locations covers locations that take effect later in the period, not only the ones in force at the start. I still need to check that `getBuildings()` returns every building I mean to keep, not just one slice. The other branch hooks stay empty, and the class comment should say that prePromote now binds these numbers.

A test should promote a period and start an automatic change on it. In the new draft it should add a location, remove the primary one, and assert the added location's number is 2, which is after the bound number rather than reusing it. Buildings could be checked the same way if there is room.